The ad slot on the book detail screen shows the wrong content. The title is a click URL, the image is loaded from the download link, and exposure and click reports carry a type value instead of the ad's id. The slot should show the ad's brief and its image, and report using the ad's id, so the ad renders correctly and tracking counts land on the right ad.

In showAds, the detail screen reads AdData through getters whose names don't match what they hold. getClickUrl feeds the title text, getDownloadUrl feeds the Glide image load, and getType is passed to adManager.reportExposure and handleClick as if it identified the ad. The other ad consumers (BannerAdManager and the list screens in BookSortFragment, RankingContentFragment and RecomListActivity) read fields the same confused way. So the right fix is to give AdData fields named after what the server actually sends, and move every caller over to them, rather than patching this one screen.

Here the title becomes getAppBrief, the image becomes getImageUrl and both reports use getAdId. List rows use getLogoUrl and getAppSummary, which this layout doesn't need. Only the first element is still read, so an empty list stays the caller's concern. A test should check that the exposure and click calls receive the adId, and that the title and image come from appBrief and imageUrl.